The PIN keypad click handler carries clutter. Almost every branch starts by reading PinTab.DEFAULT_FLAG into a local variable (i2, i3 and so on) that is never used afterwards. This makes the switch harder to read. It hides the one thing each branch actually does, which is append a digit or delete one, and it invites warnings about unused variables. I want those dead reads gone so each branch shows only its real work. Key presses must behave exactly as they do now. The same clean-up is wanted in the other click and result handlers that read a DEFAULT_FLAG constant they never use.

PinKeyListener.onClick switches on a key index. Cases 0 and 3 through 10, plus the default, each call pinTab.addNumber with a digit from "0" to "9". Case 1 removes the last entered digit and redraws the mask. In those branches and in case 1, the first statement assigns PinTab.DEFAULT_FLAG to a local int that nothing reads. Intrinsics.checkNotNullParameter on pinTab, followed by the real action, is what matters.

The plan is to delete those assignments and keep the null check and the action untouched. Reading a static int has no side effect unless it triggers class initialization of PinTab. Here pinTab is read from the instance field tab, so PinTab must already be initialized and dropping the read changes nothing. I'm choosing deletion over merging the cases or rewriting the switch as a lookup table. A bigger rewrite would risk changing the mapping from index to digit, for example case 3 giving "1" and default giving "9", and this task is only about noise. For the same reason I'll leave the case 1 deletion logic and the confirmPin branch alone. I haven't checked whether DEFAULT_FLAG is still used somewhere else, and I should before thinking about removing the constant itself. For now the constant stays.

The same pattern shows up in BackgroundItemAction.onFinish, in OnClickDispatcher's Breadcrumbs branch, and in ClickDispatcher and BackgroundResultCallback, which read BackgroundListActivity.DEFAULT_FLAG. I'll clean those up the same way. A test should press each keypad index and check that the right digit is appended, including that the default branch gives "9". It should also check that case 1 on an empty pin does nothing and on a non-empty pin shortens it by one.